The base action layout's generated binding now exposes its background and content container under the shorter names `background` and `container`. The promo code activation screen still reaches for the old container name, so it no longer compiles. It should inflate against the renamed container again.

Right now `onCreateView` in the activation fragment inflates `ActionPromoCodeActivationLayoutBinding` with `getBaseBinding().syvebexActionContainer` as its parent. The flag `false` means it uses that parent only for layout parameters and does not attach to it. It then stores the result in `binding` and returns the base root. The base binding's fields were renamed, so that field reference is now stale. The fix is the same one-word rename to `container`. Behaviour stays the same, because only the parent used for layout params changes name. The string passed to `checkExpressionValueIsNotNull` still mentions the old name. It is only a diagnostic label, so I'll leave it alone.

The creation fragment and the various animation lambdas need the same update, the lambdas for both the background and the container fields. One binder used yet another pair of names, `actionBackground` and `actionContainer`, so I'll search the whole project for every old spelling and not just the prefixed one. The real check is that the project compiles. After that, I'd confirm by hand that the activation screen still inflates with the correct layout parameters and still animates in.